When a payment is closed, it is saved locally and sent to the backend by a separate path of its own, apart from the regular resend of pending payments. The two paths can drift apart in how they send and when they mark a payment as sent. Also, older payments that failed earlier stay waiting even when the connection is back. Each new payment should go through the same pending-payment sending as the resend, so the rules stay in one place and any earlier pending payments go out with it.

Today `gravaEEnvia` gets a `PagamentoDao` and makes sure the payment has a UUID. It sets `statusEnvio` to 0, inserts the row and stores the returned id. It then calls `FoodsAPI.enviarPagamentoSync` itself and sets the status to 1 with a `dao.update` only when the response is successful. Otherwise it logs the error code and leaves the row pending. This is a second copy of the send-and-mark logic that `SincronizadorPagamento` already handles for pending payments. It also sends only this one payment, even if older rows with status 0 are still waiting.

I'll keep the local insert with status "not sent", using the existing `Pagamento.STATUS_NAO_ENVIADO` constant rather than a bare 0. After that I call `new SincronizadorPagamento(activity).sincronizar()`, which should pick up the new row together with any other pending ones. I'm relying on the synchronizer to set status 1 only after the server accepts a payment. I still need to check that it really does this, and that it runs synchronously, because this method already runs off the main thread. The existing try/catch still covers both the insert and the sync, so a failure leaves the row pending and is logged.

Two things still need a look. If a resend of pending payments can run at the same time elsewhere, the same payment could be sent twice; the UUID probably lets the backend drop the duplicate, but that needs checking. The `PagamentoDao` import is no longer used and goes away. I also need to check whether `Response` and `FoodsAPI` are still used in this class. A test should check four things: the payment is stored as not sent before any send, it ends at status 1 on success, it stays at 0 on failure, and older pending payments are sent along with it.